The due-days editor state uses names that say the opposite of what they hold. The flag called "error" is true when the count passed validation. The flag called "valid" really records whether the count field is enabled, which depends on the repeat setting. The visibility flag does not say that it controls the error message. This makes the UI and the subclasses easy to wire wrongly. The state should also be held in the standard Compose state type that the rest of the editor uses, not in a separate wrapper. Behaviour must stay the same.

Right now DueDaysState keeps five observable values created through StateFactory.newState and typed as MutableValueState. Two of them are named misleadingly. dueDaysError stores the subclass validation result, and the comment has to explain that true means the count passed. dueDaysValid is set in the constructor from !isRepeatEnabled(), so it really means "the count field is usable", not "the count is valid". updateDueDaysVisible writes the inverse of dueDaysError into dueDaysVisible, which means that flag shows the error only after validation fails. The comments work hard to paper over the names, and that is the real problem.

I'll rename them by meaning. The validation result becomes dueDaysValid. The repeat-driven flag becomes dueDaysEnabled. The visibility flag becomes dueDaysErrorVisible. setDueDaysError goes away, and setDueDaysValid takes over its role. A new setDueDaysEnabled handles the enabled flag. The other way would be to keep the old names and add more comments, but that leaves a true-means-success "error" flag that every reader has to decode again. At the same time I'll switch the fields to Compose's MutableState built with SnapshotStateKt.mutableStateOf, matching the sibling state classes, which move to Compose Saver and listSaver at the same time.

The risky part is that setDueDaysValid keeps its name but changes meaning. Any caller that used it to enable or disable the field, for example when repeat is toggled, would now quietly overwrite the validation result. It would not fail to compile. I need to search every caller and move the enable/disable ones to setDueDaysEnabled. DaysOfMonthState and DaysOfWeekState switch their validation writes from setDueDaysError to setDueDaysValid. Their constructors also call super first, before the null checks. UI code that reads the old field names probably needs updating too, and that still needs a look.

Ordering inside the constructor has to stay as it is. repeatEnabled has to be stored before setDueDaysEnabled(!isRepeatEnabled()) reads it. dueDaysValid starts true, so no error shows before a subclass validates. The subclasses call validateDueDays after the superclass has stored numOfDueDays and before updateDueDaysVisible, which reads the stored result. A non-numeric count hits the NumberFormatException branch and has to store false, just as the out-of-range branch does.

Tests should pin down the following. With repeat on, dueDaysEnabled starts false, and with repeat off it starts true. A fresh state with a valid count leaves dueDaysErrorVisible false. An out-of-range count, using the bounds in the subclass comments (1..31 for days of month, 1..7 for days of week), sets dueDaysValid false, and after updateDueDaysVisible it sets dueDaysErrorVisible true. A non-numeric string behaves the same way. Calling setDueDaysEnabled must not change dueDaysValid, which guards against the mix-up above.